The settings singleton goes stale. When battery-alert status, last voltage, or owner/supervisor/server version are saved, the values reach SharedPreferences, but the in-memory properties keep their old values until restart. Concurrent first calls to getSettings can also build duplicate instances. Reads after a save must reflect the new values, and only one settings object should ever exist.

getSettings checks INSTANCE outside the lock, but inside synchronized it builds a new hSettings without checking again. Two threads that both see null will both construct one, and the second overwrites the first. Any caller holding the first object then reads a different copy. The fix is the usual double-checked pattern: re-read INSTANCE inside the lock and construct only if it is still null. I would probably also want INSTANCE to be @Volatile, which still needs a look. The save methods (the AlterBattery savers, saveLastVolt, and the owner/supervisor/hermes_version saver) write to prefs and call commit(), but they never update the matching fields AlterBattery, LastVolt, owner, supervisor and hermes_version_on_server. Those fields are probably loaded once at construction, so they stay stale.

I will assign each field right after its commit(), so the field and the stored value agree. Re-reading prefs on every access would also work, but it is heavier and changes how callers use these properties. The owner saver already sets LiveData.value and has to stay on the main thread. Other save methods, such as save_gps_collect, also need checking for the same gap. Tests should check that a field holds the new value immediately after its save, and that concurrent getSettings calls return the same instance.